When both the Vungle video and the Vungle rewarded video are set up, they share the single VunglePub instance, and whichever registers second takes that instance's callbacks away from the other. The earlier one then stops reacting to its own events. Each should keep receiving its callbacks no matter the setup order. The deprecated onVideoView debug log should also show the real values instead of the literal {0}, {1} and {2} placeholders.

Both VungleSDKRewarded and VungleSDKVideo call vunglePub.setEventListeners with their own listener on the same static VunglePub. Set probably replaces the whole listener set, so the second registration silently unhooks the first. Setting up the video after the rewarded video would then leave the rewarded flow deaf to "will appear", "closed" and reward callbacks. The reverse order would break the video's loaded and shown events in the same way. Switching both classes to addEventListeners lets each listener stay registered alongside the other. I'd rather do that than route everything through one combined listener, which would tie the two classes together. One thing to check: adding is not idempotent, so calling setup twice on the same class may register its listener twice.

The onVideoView log uses String.format with {0}-style placeholders. Those are MessageFormat syntax, so the values never appear. Switching to MessageFormat.format fixes it, with the import added in both files.

Tests should set up one Vungle feature, then the other, and check that the first still hears its full callback sequence.